The activity guard and display preference helpers are scattered across several packages, among them guard, ui, prefs, app.prefs and app.util.ThemeColors. Screens therefore import the same concepts from different places. I want a single shared home for them so that every screen, including the GLES entity fragment, uses the same helpers.

This fragment currently imports ActivityGuard and Prefs from the guard package. It checks a saved file with ActivityGuard.canAccess before opening it with openFileInput, and it tints the restart menu icon with Prefs.getIconTint(true). The shared helpers in the consolidated utility package offer the same checks under plainer names. ActivityGuard.exists tests whether the app-private file exists through getFileStreamPath. Prefs.iconTint(boolean) picks the menu tint, and its doc says toolbars are dark, so callers pass true. I point both imports at the shared package and switch the two call sites to the new names. That is simpler than keeping forwarding shims in guard, which would leave two homes for the same helpers.

The file check still only gates the read, and the try-with-resources handles the stream itself. I still need to confirm that guard.Prefs.getIconTint(true) gave the same colour as iconTint(true), which returns white. Other screens, preference fragments and the ad banner need the same import switch. A test should check that a missing file returns null and that the restart icon gets the tint from iconTint(true).